On the stores screen, when the stores request fails (an error response, or an exception such as no connection) or saving the fetched stores to the file fails, the progress spinner keeps spinning and no stores appear. The screen should stop the spinner and show whatever stores are already available.

Today the request callback only does something useful on success: it hands the body to saveStores. When the response is not successful, the else branch just logs the body. onError calls super and logs the exception. In both cases nothing refreshes the list and nothing hides mProgressBar, so the screen stays stuck loading. saveStores has the same gap: if mFileThread.saveData throws an IOException, it only prints the stack trace. That success path probably updates the UI only after the save completes, but I still need to check that.

The fix is to call updateUI and hide the progress bar on each of these failure paths. updateUI then shows the stores that were read from stores.txt, if there are any. I guard the progress bar with a null check because the view may be gone by the time the callback runs. I'm keeping the fix at these three failure points rather than moving spinner handling into a shared finally block, because the success path presumably finishes later, after the save. A test should delete stores.txt, let the request fail, reopen the store screen, and assert that the progress bar is GONE.